When adding or updating a listener entry, the block search matches any line that merely begins with the listener's name. A listener named LISTENER therefore also matches LISTENER2 or LISTENER_EXT, and the wrong block can get edited. Only a line naming exactly that listener should match.

Right now the loop skips comment lines, and while not inside an entry it starts a block on the first line where token.startsWith(addrToMatchExactly) holds. That is a pure prefix test. So when one listener's name is a prefix of another's, the first such line in the file wins, even if it belongs to a different listener. The name addrToMatchExactly promises an exact match that the code does not deliver.

I'll add a small static helper. It keeps the prefix check and then looks at the character right after the name. The match counts only if the line ends there, or that character is whitespace or '='. That covers the "NAME =" and "NAME=" forms and a bare name on its own line. Splitting on '=' and comparing the trimmed name would also work, but it would change how the rest of the line is handled. The boundary check is narrower. The comment above the condition needs rewording to say this. Tests should pin down three things: LISTENER does not match a LISTENER2 line, a line with the exact name still matches with either spacing around '=', and a line holding only the name matches.